Themes can only be imported from a file; there is no way to start a new theme from scratch inside the app. Users should be able to create an empty theme from the theme page and then edit it there. The keyboard has to read it back like any imported theme.

ExtensionManager today installs extensions only through import(uri), which reads a document and files it under its own id. For a blank theme made in the editor, nothing supplies a file or an id. So the manager needs a way to write a minimal extension itself: a JSON object holding the kind, plus meta with an id and a title. That way the editor and the keyboard load it through the same Extension.read path and stylesheet() as an imported one. I generate ids of the form "kind-N", counting from 1 and taking the first N with no such file in the kind's directory. Ids then stay readable and predictable ("theme-1" for the first theme), and they never overwrite an existing extension. This differs from import, which deliberately replaces a file with the same id. I call mkdirs first because the kind's directory may not exist yet, then refresh() so the list picks up the new entry.

The theme page also needs a "Tạo mới" action wired to this, and the editor needs to save rules and properties back into the file. Those belong to other parts of the work. A test should create a theme, add a rule and a property through the editor, and then read manager.get("theme-1") back through stylesheet(). It should also check that duplicate rules and properties are refused.